The order consultation list screen refers to RecyclerView members by unclear short names (a holder type `t`, `d()` on the holder, `e()` on the adapter) that probably don't resolve against the RecyclerView library. Tapping an entry should open its detail, and new data should redraw the list.

Right now the click listener on `ZRecyclerView` overrides `onItemClick(RecyclerView.t vh)`, reads the tapped index with `vh.d()`, and passes `items.get(...)` under `BUNDLE_ORDER_CONSULT` to `OrderConsultDetailActivity`. When data arrives, a non-empty list replaces `items` and the code calls `adapter.e()`. These names are unclear and probably don't match RecyclerView's public API, so the override may not line up with `EmptyZTouchListener`'s signature. I'll switch to the standard names: `RecyclerView.ViewHolder`, `getLayoutPosition()` and `notifyDataSetChanged()`. The same cleanup probably applies to other screens that use this listener.

Choosing the position call takes some care. `d()` most likely matches `getLayoutPosition()`. The other option, `getAdapterPosition()`, can return `NO_POSITION` during a pending update, and passing that to `items.get` would throw. A full `notifyDataSetChanged()` is fine here because the whole list is replaced, and the empty-data guard stays. A test should tap an entry and check that the detail screen gets the matching item, and check that the list redraws after new data arrives.